The permitted-districts lookup ignores the list of permitted ids it receives and returns every district. The same applies to the other "permitted" lookups, which filter on a flag column instead. Users then see places they have no access to. Each lookup should return only the permitted entries.

Right now getAllPermittedDistricts runs a plain select over all districts and never uses permittedIds. The division, district-by-division, upazila and market variants filter on permitted_* flag columns equal to 0 and also ignore the list. The caller already passes the ids a user may see, so the list is the filter that should apply. Rather than keep the flag columns, I am making each query match the row's id against the passed ids with an IN clause. That way the data the caller hands in is what decides the result.

For an IN over a list, the generated implementation builds placeholders per element. A null list gets one placeholder bound to NULL, which matches no row. Null elements bind NULL too. In the test I add a case next to the existing permitted-lookup checks. Passing 2 and 3 should return exactly districts 2 and 3, not the full table.